Across the app, the screens that use JeaEmptyLayout switch its state by passing bare integers to setErrorType: 1, 2, 3 and 4. The reader has to remember which number means loading, network error, no data or hidden. The number-to-state mapping has already had to be spelled out in comments. Call sites should say which state they mean, by name. Behaviour must not change, so that these screens are easier to read and less likely to pick the wrong state.

In FavoriteExamActivity, the empty layout is set to 2 right after findViewById, before the request runs. It is set to 4 in onResponse and again at the start of showCategories. onErrorResponse sets it to 1 before the toast and showEmpty(true). Sibling screens such as ReadingQuestions and EverydayLearning also use 3 when the server answers with a bad code. One class, OverYearsResultsActivity, carries a comment only to explain what 2, 4 and 1 mean. So the values are clear to whoever wrote JeaEmptyLayout and opaque to everyone else.

I will replace each literal with a named constant on JeaEmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NODATA for 3. I still need to confirm those constants exist with exactly those values, and add them if they don't. I prefer constants on the class over an enum or separate setters like showLoading(). Callers still reach one setErrorType(int), so setErrorType keeps its signature and its switch logic, and only the call sites change. A compile-time constant inlines to the same int, so nothing changes at runtime.

The same replacement covers every caller: the results activities, the reading and everyday learning screens, ExamPointSetFragment, and any others a project-wide search finds. Any literal I miss still works, because the constants match the old numbers. I should also search for getErrorType comparisons against raw numbers. No new test is really needed. A check that each constant equals its former number pins the mapping down, and the existing screens should behave as before.